Some Kotlin properties in the home fragment, such as embedData, newbieData, tabHelper, extras, raldaDorShopViewModel and curatedViewModel, can only be reached from Java through generated getters and setters. Java-side helpers probably need to read and assign them as plain public fields. Similar state in other screens needs the same access.

In ItemHomeFragment these are ordinary Kotlin properties. The compiler keeps their backing fields private and exposes only getEmbedData, setEmbedData and similar accessors. Java code that reads or writes embedData, tabHelper or curatedViewModel as a field therefore fails. I annotate exactly the properties that need field access with @JvmField so each becomes a public field with no accessors. The other properties stay as they are, because a broad rewrite would change far more of the Java-visible surface than needed. I could write explicit Java-style accessors instead, but that would add noise and still would not give field syntax.

@JvmField cannot go on private, open, lateinit, const, delegated or custom-accessor properties. So I leave helper alone, since it has a custom getter backed by binding.value. adapterLazy elsewhere is a plain val holding a Lazy rather than a `by lazy` delegate, so it qualifies. The same annotation goes on matching fields in HomeFollowFragment, MoreTaskMainActivity, MainHomeActivity and the other screens. Any Java caller that still uses the removed getters or setters needs a look. A compile of all Java callers is the main check, plus a test that field reads and writes work.